The player wrapper in the app still talks to its engine through the older app.core.PlayerEngine type. The rest of the code, including the export tasks, the client tasks and the album session, is moving to player.core.BasePlayer. The ResourceCleaner import also needs to come from the SDK's engine cache package.

Two public methods also need new names so that callers use the SDK's vocabulary. setMediaInfo becomes setAudio and setSpeed becomes setRatio. Behaviour must stay exactly as it is today.

The point is to leave one engine type across the player code instead of two overlapping ones.

Today this abstract BasePlayer holds a protected PlayerEngine engine and declares an abstract createEngine() that returns PlayerEngine. It uses the static side of PlayerEngine in four places. init calls PlayerEngine.initialize(ctx). clearCache calls PlayerEngine.createEngine() and then reads PlayerEngine.appContext. The recording handler and the URI-copy path in the handler thread also read PlayerEngine.appContext. Subclasses such as PlayerController return an AlbumSession from createEngine(). That session already extends player.core.BasePlayer, so the engine field and the factory signature should carry that type.

I can't simply import player.core.BasePlayer here, because this class is itself called BasePlayer and a single-type import would clash with it. So I write every reference fully qualified as player.core.BasePlayer. That covers the field, the abstract factory and the static calls to initialize, createEngine and appContext. ClientTask takes the engine in its constructor, and I give it the same fully qualified type so the field stays assignable. I still need to confirm that player.core.BasePlayer exposes static initialize(Context), a static createEngine() and a static appContext with the meanings these call sites expect. It must also have obtainMessage() and createView(ctx). If any of these differ, init and clearCache would change behaviour without any warning.

The ResourceCleaner import moves to com.beldarex.sdk.engine.cache. setMediaInfo(Frame) becomes setAudio(Frame) and setSpeed(float) becomes setRatio(float). Their bodies stay as they are: the isReleased() guard, the pause() in setAudio, and the message with what 1051 in setRatio. In the subclass, setPosition(int) becomes setStyle(int) and keeps sending 2250. Every caller of these three public methods, probably in UI code elsewhere, has to be updated in the same change or it won't compile. Any remaining import of app.core.PlayerEngine anywhere in the project also needs a search.

For tests, I want to pin down a few things. init still reaches the engine's initialize with the given context. clearCache resolves the cache directories from the new appContext. setRatio still posts a message with what 1051 and does nothing once the player is released. setAudio still pauses before it posts. setStyle still posts 2250 and returns early when released. A compile-level check that PlayerController's createEngine() returns an AlbumSession through the new return type covers the factory contract.